Tapping a push notification whose action has only a name, title and path, with no "parameters" list, should still take the user to the named screen. The backend can send actions in that shape. Today the push test only covers an action that carries parameters. It also never checks that the notification's tap intent is still live before it is sent, so this path is not proven to work.

In the push notification test, the backend stores a message whose single "open" action points at content/hospital/home and carries a parameters array with screenSwipeRefresh. The test then waits for one shown notification titled "Novidades" and calls send() on its contentIntent. Per the test's comments, the tap goes through the log-in screen's auto log-in to the home, which runs the action. Nothing asserts that the PendingIntent is still valid at that moment. If the notification code cancelled or replaced it, send() would fail in a confusing way, or the check would pass for the wrong reason.

I want the test to use the plainer action shape, with no parameters at all, because that is the case most likely to trip whatever reads the action's parameters. Whether the job that parses the push and builds the notification copes with a missing parameters field still needs a look. So does the flow that later runs the action, and either may need a null-safe default. Before sending, I also assert through Robolectric's shadow that the contentIntent is not cancelled. That way a dead intent fails at the assertion and not as an exception inside send(). The rest of the test stays the same: one push reaches the token, one notification is shown with the "Novidades" title, and the tap ends on the action's screen.